Clean up redundant casts in the index and dorm fragments. The list click handler in IndexFragment casts a row to Serializable before bundling it, and MySuSheFragment casts each banner result to ColumeList. The result types already provide these, so the casts and their imports are noise and leave unused imports behind.

In IndexFragment's item click listener I put the selected row, aActivityList.getResult().getRows().get(position - 1), into a Bundle under "key" via putSerializable, with an explicit (Serializable) cast. The row's bean class probably already implements Serializable and getRows() is probably generically typed, so the cast does nothing. I still need to confirm that on the bean before I drop it. Once the cast is gone, the java.io.Serializable import becomes unused and should go too. Nothing changes at runtime: the same object goes under the same key to IndexHuoDongActivity, and the position - 1 offset and the guard above it stay as they are.

MySuSheFragment has the same pattern. Each mColume.getResult().get(i) is cast to ColumeList before getAdVertisement() is called on it. If getResult() is typed as a list of ColumeList, those casts and the ColumeList import can go. A compile is the real test here. Beyond that, a quick check that tapping a row still opens the detail screen with the right item, and that the banners still load their images and titles, is enough.